When I edit my nickname or address in the profile and the save fails, the app still shows the new value as if it were saved. The locally kept user is updated as soon as the request starts, whatever the server says. The kept profile should change only once the server accepts the save, so that it matches what is actually stored.

Right now InputTextSaveCallback overrides onStart and writes the typed value into the cached AppUser before any reply arrives. The field name in activity.requestParam picks which setter runs: "nickName" sets the nickname, and anything else sets the address. So a failed request, or a reply with a code other than "A0000", still leaves the new value in ClientApp's user. I'll drop the onStart override and do the same write inside the "A0000" branch, before the toast and finish(). I'll keep the null check on the user and the same nickName-versus-address choice. onFailure stays empty, so a failed request leaves the cached user alone. A non-success code already only shows the server message, and now it also leaves the value unchanged.

The test should make requests fail, save a new nickname, wait for the progress dialog to close, and check that the kept nickname is still the old one. Then it should let requests succeed and check that the saved value sticks after reopening.